In the weather UI helper, the parameter of getAqiLevelLabel and getQualityDrawableAlt is called aqiInt even though it is a String. The name misleads readers about its type. It should read plainly, matching the wider cleanup of unclear names, with no change in behaviour.

Both methods take a String, map null to 0, and otherwise hand the string to Integer.parseInt. An empty string therefore still throws, which the comments already state. The name aqiInt suggests an int has already been parsed, and it hides the fact that parsing happens here. Renaming the parameter to aqi fixes that. Because it is a parameter name, callers are unaffected.

I am keeping the change to a pure rename. I am not adding empty-string handling or otherwise changing the null and parse logic, so that the band thresholds and the exception on "" stay exactly as they are and the comments stay accurate. Other files in the same cleanup rename placeholder names too, such as p0, halfHalf and manageSQL_swipe. There is nothing further to change in this file beyond the two signatures and their uses. Tests are unnecessary beyond confirming the build still passes. Existing band mappings, for example a value below 36 returning "优质", should behave as before.